The notification preview dialog does not build cleanly. Its constructor runs a null check before calling the superclass constructor, which Java rejects. It also leans on helper and launcher types with unclear names instead of the Kotlin runtime checks and the AndroidX activity-result launcher. Callers should be able to pass a standard AndroidX `ActivityResultLauncher<Intent>`, or null.

The dialog should compile against the current analytics, main-activity and full-screen-activity APIs, matching the sibling dialogs being brought in line alongside it. Its preview, close and dismiss behaviour must stay exactly as it is.

The dialog takes a `FragmentActivity` and an optional launcher. On the positive button it logs a PREVIEW event and reads the address from `MainActivity`. When the launcher is null, it runs `onPositiveCallback` and starts the full-screen notification preview directly. When the launcher is present, it builds the preview intent and hands it to the launcher without running the callback. In both cases it sets `confirmed` before dismissing, so `onDismiss` returns early instead of running the cancel runnable. The close button logs CLOSE and dismisses.

The reason it cannot stay this way is structural. The constructor calls the parameter check on `activity` before `super(activity)`, and Java does not allow a statement ahead of the explicit superclass constructor call. Beyond that, the helpers it relies on (`m_2.f`, `m_2.e`, `f.c_2` with its single-letter `a` method) have unclear names and do not match the types the rest of the project is moving to. The sibling dialogs already switch to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so I am doing the same here.

The fix has several parts. I type the launcher field and constructor parameter as `ActivityResultLauncher<Intent>` and call `launch` on it. I move the `activity` check to just after `super(activity)`. That still rejects a null activity, just after the base class has seen it. I could drop the check entirely, but keeping it matches the other dialogs and keeps the contract explicit.

The analytics calls also need updating. They currently pass the event plus a trailing `null, 2, null`, which looks like a default-argument bridge. I am replacing them with the single-argument `FirebaseEvents.logClick` that the location dialog now uses with its own event enum. I should confirm that `logClick` accepts `FullScreenDailyNotificationDialogEvent`.

A few more references change to match their targets. The address lookup moves to `getCurrentAddress`, and the full-screen launcher object is read as `NotificationFullScreenActivity.Launcher` rather than `Companion`. I still need to check that `MainActivity` and `NotificationFullScreenActivity` expose these exact members. Every caller that constructs this dialog probably has to pass a real `ActivityResultLauncher` now; any place still handing in the old launcher type needs updating.

The edge cases are all about preserving behaviour. If the activity is not a `MainActivity`, or the address is null, nothing launches and `confirmed` stays false, so that path must not change. The comment about `onPositiveCallback` running only on the direct-start path has to stay true: on the launcher path the launch happens without the callback. `confirmed` must still be assigned before `dismiss`, otherwise the dismiss listener would fire the cancel runnable after a successful preview. `showPreview` keeps its null checks on title, content and the positive callback, while the dismiss `runnable` stays unchecked and nullable.

Tests should pin down the following:
- With a null launcher, a positive click runs the callback and starts the preview, and the dismiss runnable does not run.
- With a launcher, `launch` receives the preview intent, the callback is not invoked, and the dismiss runnable again does not run.
- A close click, or any other dismissal without confirmation, runs the dismiss runnable.
- Each click logs its corresponding event once.
- Constructing the dialog with a null activity fails fast.